The fans list can end up showing the same entries twice. This happens when network page 1 arrives after cached data has already been displayed, or when a refresh reloads the first page. Separately, when loading more fails, the next attempt skips a page. The list should show page 1 once, without duplicates, and a failed load-more should retry the same page.

In the success handler, the guard appends `model.getList()` to `fans` when the model is cached, when the page is not 1, or when the sizes differ. The comment covers two cases: network page 1 returning the same count as the cache adds nothing, and during a refresh the list was just cleared. But if network page 1 returns a different number than the cache holds, the fresh items are appended on top of the cached ones. The fix is to clear `fans` first when the result is non-cache page 1. Appending stays the right behavior for the cache and for later pages. I'm keeping the size check rather than always replacing, so the equal-size case still avoids a needless redraw.

On failure, the non-first-load branch only shows a toast. The page counter was probably incremented before the request, so a failed load-more leaves `page` ahead of what was actually loaded. When `isLoadingMore` is set, I'll decrement `page`. I still need to confirm that `page` is incremented exactly once per load-more. Tests should cover three cases: cache followed by a differently sized network page 1 ends up with only the network items, a refresh keeps no duplicates, and a failed load-more followed by a retry requests the same page number.